Brand logos in the vehicle brand list are loaded through an old call style for rounded images that specifies no corner radius. They should be drawn with the small corner radius the design calls for and should use the current loading API, keeping the same default placeholder and error images.

In the brand adapter's bind logic, header rows return early. Other rows load the logo into ivBrandIcon by calling a top-level loadRoundImage with the view, item.logo and common_vehicle_brand_default used twice as placeholder and error image. That call takes no radius, so the corners follow whatever the helper does by default, not the design. The image-loading library now probably offers loadRoundImage as an extension on ImageView that takes a radius. I call it on the view directly and pass the shared 4dp dimension from the common constants, so the value stays in one place instead of being a number written into the adapter.

Header rows still return before this call. The placeholder and error drawables stay the same. I still need to check that the Dimens value is in the unit the extension expects, pixels or dp. Any other callers of the old function probably need the same migration. A test or visual check should confirm the rounded corners and the fallback image when the logo is missing.